The CUR20 controls window still sits on the older 2020 controls framework and opens a viewer built just for CUR20. It should move onto the current 2025 shared controls base and the common declaration viewer, so that it behaves like the other up-to-date forms.

ControlliCUR20 currently extends AControlli2020 from the sco.applet package. In actionPerformed, when the source is bVisualizzatore, it builds a StampaDicDCUR20 passing itself and shows it. Every other event goes to super.actionPerformed. This keeps the form tied to a 2020-era base and a viewer made only for it. The plan is to switch the parent to AControlli2025 and to open the generic StampaDicD, both from dic.applet. The alternative is to keep the bespoke StampaDicDCUR20 and only change the base. That would still leave a separate viewer to maintain, and it may not accept an AControlli2025 as its owner.

What I still need to check is whether StampaDicD has a constructor that takes this new parent type. I also need to confirm that the fields and hooks ControlliCUR20 relies on, such as bVisualizzatore and any overridden methods, exist in AControlli2025 with compatible signatures. Otherwise the class won't compile. The serialVersionUID stays as it is. A test should confirm two things: that clicking bVisualizzatore opens a visible StampaDicD, and that any other action is still passed to the superclass.